The eSIM ID-card preview fragment no longer builds against the updated shared APIs. The image loader, the dependency injector and the postpaid-packages view model have all changed their public surface, and this screen still uses the old forms. It needs to compile again and behave exactly as before. That means the photo preview still loads, injection still happens before the presenters attach, and navigation, error dialogs and status handling still react to the view model. It matters because the whole eSIM flow is blocked while this screen fails to build.

Right now `showPhotos` passes `DrawableRequestOptions.createDefault()` to the image loader through `apply`. `onAttach` injects via `Injector.getActivityComponent`. The view model is observed through the functions `navigateEvent()`, `errorEvent()` and `statusEvent()`, and the error observer reads `resourceError.error`. None of these match the current library and view-model shapes any more. The request options now go in through `transition` and the injector entry point is `getComponent`. The view model exposes `navigateEvent`, `errorEvent` and `statusLiveData` as properties, and the wrapped payload is now reached through `data` instead of `error`.

I'm keeping this a mechanical migration rather than reworking the observers or the loader call, so the screen's behaviour doesn't shift. Two things I'll double-check in the library: that `transition` really accepts what `createDefault()` returns, and that `data` on the error wrapper has the same meaning the old `error` had. In `onAttach` the injection call must stay ahead of the three `attachView` calls, because the presenters are lateinit. The sibling optional-image summary fragment needs the same injector rename, and other callers of these view-model members probably do too.

The error-dialog logic is unchanged apart from the accessor. A dialog still appears only when the inner resource status is SUCCESS and its data is an `ErrorCollection`, and any other data type still makes the cast throw. A test should check that injection happens before attach, that a navigate event replaces the fragment with a back-stack entry, that a status value reaches `handleStatus`, and that an error resource carrying an `ErrorCollection` with SUCCESS status shows the dialog.